When a drug record is copied from an existing one in OutReachManage, the new record ends up without the original's app code. The copy should carry over the source record's app code so it stays tied to the same application as the record it came from.

While building the new drugMainEntity from oldDrugMainEntity, the code calls setPresOrgan with oldDrugMainEntity.getAppCode(). A few lines later it calls setPresOrgan again with getPresOrgan(), so the first value is overwritten. The net effect is that presOrgan comes out right by accident, and appCode is never set on the copy. This looks like a copy-paste slip where the setter name was not changed to match the getter.

The fix is to call setAppCode with the old record's app code instead. I am not deleting that line, because the app code really does need to be carried over. The later setPresOrgan call stays as it is, so presOrgan does not change. A test should copy a record whose appCode and presOrgan differ and check that both fields on the new entity match the source. Whatever reads appCode from these copies is probably worth a quick look too.